The video explore screen enables or disables the toolbar cast button based on whether any videos are loaded. Its observers still cast the fragment's binding to the old pager binding type, which no longer matches what the video fragment inflates. That mismatch will probably make the cast on the browse screen fail. The button state should keep tracking the video list.

VideoCountObserver casts fragment.binding to PagerBaseBinding and sets toolbar.buttonCast.isEnabled to whether the list is non-empty. VideoFragment is switching its import to PagerBaseBinding2, aliased as PagerBaseBinding, so its binding becomes the newer class. The observer's explicit cast to the old type would likely throw at runtime once the fragment holds the new binding. I'll import PagerBaseBinding2 and cast to it directly instead of aliasing. That keeps the observer honest about the real type, and VideoModeObserver and TrackObserver get the same direct reference. The logic itself stays as it is, and a null or empty list still disables the button.

The sibling observers need the same treatment. That means VideoModeObserver toggling pager input and TrackObserver against ProgressListBinding2. A Robolectric test should open the video page with some videos present and check that the cast button is enabled. With no videos, it should stay disabled, and the screen should open without a cast failure.